Several Robolectric tests each repeat the same two calls to measure and lay out a view at an exact width and height before reading or drawing it. The copies are noisy and could drift apart. The tests should share one place for this step.

Today SavedVideosTest, StartTest and OnlineVideosTest each build two EXACTLY measure specs from a width and height, call measure, then call layout at 0, 0, width, height. The sizes differ: 480 by 2000 for the grids and row lists, 480 by 800 for the decor view that gets drawn to a bitmap, and 1000 by 200 for the recent strip. The step is the same each time, and only the numbers change. Served is already the shared helper these tests lean on for the server and Appin setup, so a static method there taking a View, a width and a height fits better than a new utility class or a base test class. It needs the android.view.View import, and its class comment should mention that it also lays out views.

Every call site should switch to it with the same sizes it uses now, so behaviour does not change. The layout origin stays at 0, 0, as it is today. No new test is needed. The existing tests still have to pass: findViewByPosition returns the rows, the clicks land, and the start screen still renders to its png.